The hand-written view bindings in the core UI module look up layouts and view IDs through separate ID-holder classes (app.ui.ids.DimenIds/LayoutIds, and res.DimenIds/LayoutIds in one binding). They should use the module's own generated resource class so the bindings follow the real layout resources.

WarningBinding currently inflates its root with LayoutIds.warning and, in bind, looks up its single WarningView child with DimenIds.warning. That ID sits in a class named for dimensions even though it is a view id, and the other bindings follow the same pattern. These holder classes are a second source of truth next to the real resources. I'll import com.ixbevex.coreui.R and use R.layout.warning and R.id.warning in their place. The resource names have to match the XML exactly, which means snake_case layout names such as input_field, icon_text, image_split_text and split_text_label. TwoTextImageBinding imports the holders from res rather than app.ui.ids, and it gets the same treatment.

The lookup logic does not change. Inflation is still detached and attached only when asked. The missing-view exception still uses getResourceName(id), which should now resolve, since the id is a real resource. Before deleting DimenIds and LayoutIds, I still need to check whether anything else uses them. A test should inflate each binding and confirm that every field is non-null. It should also confirm that binding a root without the child throws and names the missing id.